In FormBiz, several methods declare a local variable named OsFormsDao, which is exactly the name of its type. This makes the code confusing to read: OsFormsDao.queryAllForm(...) looks like a static call on the class, but it is an instance call on the local variable. It also breaks the usual Java naming convention for local variables. The variable should follow the normal lower-camel-case convention in every method where this happens. The reason is readability and consistency with the naming cleanup going on elsewhere in the project. Nothing the methods do should change.

Right now queryFormsByFormIDs, queryAllForm, both getFormList overloads and the method that calls getFormByFormID each fetch a DAO through BaseObjectFactory.getBaseObject(OsFormsDao.class), cast it, and store it in a local named OsFormsDao. Java allows this because a local variable can share its type's name, and inside that scope the simple name resolves to the variable. So every OsFormsDao.method(...) call is already an instance call. The problem is only that a reader has to work that out, and a later reader may well take these for static calls or trip over the shadowing when editing.

The fix is to rename the local to osFormsDao in each of these methods and update the single use that follows each declaration. The cast and the type in each declaration stay as they are, because they refer to the type. I am not changing how the DAO is obtained. For example, a field caching the DAO would change lifecycle and factory behaviour, and that is not what is being asked. This belongs with the other small renames happening at the same time, such as iterator1 in OsCurrentstepDaoImpl and itor1 in OsWfentryDaoImpl, srcid in TransRightDaoImpl, and getPageNo in FormCtrl. The aim is naming clarity with no change in behaviour.

Edge cases are few, but I need to be careful in each method. Every occurrence that means the variable must be renamed, and every occurrence that means the type must not. That includes the OsFormsDao.class literal passed to the factory and the cast. If I miss a use, the code will not compile, so the compiler catches that. If I wrongly rename a type reference, it also fails to compile. I also notice that the logger message in queryFormsByFormIDs uses UserManagerBiz.class.getName() while the others use FormBiz. That is odd, but it is outside this naming task, so I leave it alone here. The other methods shown, getElementsByFormID and getElementByID, still need a look in case they use the same pattern with a different DAO.

A test does not need new behaviour to pin down. The existing paths should compile and return the same results. A simple check is to call queryAllForm, both getFormList overloads and the form lookup by ID against a fixture and confirm the DAO results pass through unchanged.